The date-of-birth picker on the edit-profile screen is a dialog fragment called TimePickerFragment, but it shows a date picker and writes a date. The same misnomer exists on the sign-up step two screen. The name misleads anyone reading or searching the code, so both should be named for what they actually do, with no change in behaviour.

Today showDatePicker builds a TimePickerFragment, passes the trimmed button text under the "date" key, and shows it through getFragmentManager() with the class name as the tag. The class extends DialogFragment and implements DatePickerDialog.OnDateSetListener, so it is a date picker in every way except its name. The local variable timerPickerFragment and the javadoc on the static btnDob field repeat the wrong name. I'm renaming the nested class to DatePickerFragment, the local to datePickerFragment, and fixing the comment. SignUpStepTwoActivity has its own nested class with the same wrong name and gets the same rename, so the two screens stay consistent.

Renaming is better than just adding a comment, because the wrong name shows up at every use. One side effect: the fragment tag comes from getClass().getName(), so the tag string changes too. That probably matters only if some other code looks the fragment up by tag, which I still need to check. Because the class is static and public, the fragment manager recreates it by name. Nothing stored should depend on the old name, but I'll search for references in layouts, the manifest or ProGuard rules. There's no behaviour to test beyond the build passing and the dialog still opening on the existing date and writing back the picked one.